The component-set update code builds its table changes from classes named only by number (ComponentChangeType1, ComponentChangeType3, and so on). Anyone reading the dispatch in ComponentSet has to open each class to learn what an update does, and the same opaque names repeat in three separate read loops. I want the update classes whose behaviour is understood to have names that say what they do, such as setting a byte or removing an entry, used consistently everywhere. The wire format and the order of the type checks must not change.

ComponentSet decodes table updates in three places, and each place has the same if/else chain. The code reads an unsigned byte as the type, compares it against typeOne through typeFourteen, and creates a TableUpdate subclass for the match. An unknown type throws a RuntimeException with an empty message. In the second and third loops the new object then calls readStateIndexed(buffer, 718302637). The first loop carries a comment saying that each change reads its own payload before it is appended to the list, so list order follows the stream. Every subclass is named ComponentChangeTypeN, which tells a reader nothing about what the update does to the table.

The problem is readability. The behaviour is correct. I have worked out what most of these classes do, and I want their names to say it. Type 3 sets a byte and becomes SetByteUpdate. Type 1 adds a default entry and becomes AddDefaultEntryUpdate. Type 13 sets a long and becomes SetLongUpdate. Type 4 sets a boolean and becomes SetBoolUpdate. Type 2 adds an entry and becomes AddEntryUpdate. Type 7 adds a short entry and becomes AddShortEntryUpdate. Type 8 removes an entry and becomes RemoveEntryUpdate. Type 9 sets a label and becomes SetLabelUpdate. Type 10 sets flags and becomes SetFlagsUpdate. Type 11 sets an int and becomes SetIntUpdate. Type 12 sets int bits and becomes SetIntBitsUpdate. I am leaving types 5, 6 and 14 as ComponentChangeType5, 6 and 14 because I do not yet understand them well enough to name them honestly. A wrong name would be worse than a number.

I could replace the repeated chain with a single factory method or a lookup table, and that would remove the duplication. I am not doing that here. Keeping the three chains shaped as they are makes each branch a pure rename and easy to verify. The order of the comparisons stays the same, and so does the exception for unknown types. It also leaves unchanged whether a given loop calls readStateIndexed on the change. Restructuring can come later, as a separate step.

The edge cases are all about consistency. Each type constant must map to the same class in all three chains, or the loops would start interpreting the same stream byte differently. I will check every branch against the other two. The constructors still take `this`, so each renamed class must keep a constructor that accepts a ComponentSet, and each must still extend TableUpdate.

Beyond this file, each class needs to be renamed in its own source file. Every other reference needs updating too, which probably includes other places that construct these updates or check their types with instanceof. I will search the project for each old name to make sure none are left behind. The renamed classes' names appear in their own declarations and possibly in logging or debugging strings. I need to look at whether anything depends on class names at runtime, such as reflection or serialization by name.

A test should feed a buffer holding a sequence of type bytes with their payloads into each of the three decoding paths. It should then assert that the resulting changes have the expected classes, in stream order, and that applying them gives the same table state as before the rename. A byte that matches no type constant should still raise the RuntimeException.